When a user types a CURP in lowercase, the value sent to the existence lookup and the final validation is the raw text as typed rather than the uppercased form the field shows. It should use the same uppercased value everywhere, and a stale existence result from an earlier lookup should not linger.

Today, when the view model emits IsValidCurp, the fragment sets curp from binding.tietCurp.text as typed. onTextChanged uppercases the text, but this handler does not. So a CURP that passes format validation can reach viewModel.existCurp and the later validation in a different case from what the rest of the screen works with. I will uppercase with Locale.getDefault(), matching the comment's claim that onTextChanged uppercases. Normalising here, rather than trusting the field to already hold uppercase text, covers paste and restored-state paths.

I also set existCurp to true each time a new validity result arrives. A false left over from a previous lookup then no longer blocks a new CURP while its lookup is pending. That field's exact meaning and every place that reads it still need a look. So does the Locale import. A test should type a lowercase CURP and assert that existCurp receives the uppercased string. It should also check that a prior "not found" result is cleared when a new valid CURP is entered.